The desktop input handler identifies keys by bare integers (19, 22, 131, 29, 47, 32) in both key-down and key-up handling. Nobody can tell which key jumps, dashes, pauses or fires each special without a keycode table, and it is easy to edit one binding in key-down but not in key-up. The handler should name the keys it responds to, so the controls (Up to jump, Right to dash, F1 to pause, A/S/D for the ring, helmet and weapon specials) are obvious. Every binding and its behaviour must stay exactly as it is.

Right now `keyDown` in `DesktopInputHandler` compares `keycode` against plain integers. 19 jumps the bird and 22 dashes, both only while the world is RUNNING. 131 pauses, except in the TUTORIAL difficulty, where pausing is refused and the key is reported unhandled. 29, 47 and 32 call `special()` on the ring, helmet and weapon when the bird has them. `keyUp` repeats 29, 47 and 32 to call `specialUp()` under the same RUNNING check. The comments label each block ("jump", "dash", "pause", "ring special" and so on), but the numbers themselves say nothing.

Nothing is functionally broken. The problem is that the bindings are opaque. A reader has to know that 19 means the up arrow or that 47 means S, and there is no link between the key-down and key-up uses of the same key except that they share a number. If someone changes a binding in one place and forgets the other, `specialUp` stops matching `special` and continuous firing never ends. Using libGDX's own `Input.Keys` constants (`Keys.UP`, `Keys.RIGHT`, `Keys.F1`, `Keys.A`, `Keys.S`, `Keys.D`) makes each comparison read as the key it is. It also keeps the matching pairs in `keyDown` and `keyUp` visibly identical. This needs one new import of `com.badlogic.gdx.Input.Keys`.

I could go further. The file already suggests a few options: private constants for each action, or a small action-to-key map that both handlers consult. Either would make rebinding easier. But no one has asked for configurable controls, and a layer of my own names would just put the framework's names behind another alias. Referencing `Keys` directly is the smallest change that fixes readability, and it leaves the if-chains and their state checks untouched.

The edge case worth checking is whether every constant really equals the number it replaces in the libGDX version this project builds against. UP, RIGHT, A, S and D are long-standing values. F1 is the one I want to confirm. Its numeric value has differed between libGDX releases, and if `Keys.F1` is not 131 here, pause quietly moves to a different physical key. I'll look at the `Keys` class on the classpath before settling on it. Everything else stays as it is: the RUNNING checks, the tutorial refusal of pause, the null checks on ring, helmet and weapon, and the debug log of the raw keycode. Nothing outside this file refers to these literals, so no other code needs to follow.

A test should drive `keyDown` and `keyUp` with the `Keys` constants and pin the mapping. UP calls `jump` and RIGHT calls `dash` only while RUNNING. F1 in TUTORIAL difficulty returns unhandled and does not change the state. A, S and D call `special` on key-down and `specialUp` on key-up for the matching item, and do nothing when that item is null or the world is not RUNNING. A separate check that `Keys.F1` equals 131 would catch a silent rebinding if libGDX is upgraded later.